In the to-do list, an "Exercise" row with no recorded values still gets a click listener that does nothing. That row should have no click handler at all, so the code says what it means and a recycled row carries no leftover behaviour.

When an Exercise entity's `getValues()` is null, the adapter sets the walk icon and a white background on `ll_edit`. It then installs a new anonymous `View.OnClickListener` with an empty `onClick`. That allocates a listener object on every bind. It also reads as if a tap is meant to do something, and the comment above the branch calls it "an empty click". The intent is simply that the row has no edit action. Passing null to `setOnClickListener` expresses that directly and drops the throwaway object. I will reword the comment to say "no click". Nothing else in this branch changes: the icon, the background, and the `tv_dao` text and colour stay as they are.

Recycling is the edge case. A holder previously bound to an Exercise row with values carries a real edit listener. Both the old and the new form overwrite it, so no stale edit action leaks through. Passing null clears the listener but does not by itself reset the view's clickable flag. It is worth checking whether `ll_edit` should also stop showing a pressed state. A test should bind an Exercise row with values and then rebind the same holder with null values. After the rebind, `ll_edit.hasOnClickListeners()` should be false, and the walk icon and white background should be set.